The mapper's identity node has no test coverage. Nothing confirms that a login provider's user attributes, such as the access token, can be read through both its "profile" and "SECURITY" sections, or that writing to the identity node is refused. We want a test that pins this down so regressions surface early.

IdentityNode sits alongside the other mapper node types, but MapperNodesTest only exercises nodes like Criteria, including the check that they refuse removal with a MapperRuntimeException. As I understand it, IdentityNode wraps a Gateway and exposes each provider, here "customerLogin", as a child Node. That provider node carries the user's attributes under "profile" and also under "SECURITY". Mappings read the token from both places, so if either path broke, they would quietly get the wrong value. That gap is what needs closing.

I'll build the node from a Gateway constructed with "ann-claims". That is probably a fixture key whose claims carry the token "tok-ann-1", which I still need to confirm. The test asserts that the same token value comes back through both the profile and SECURITY paths, unwrapping the NodePrimitive each time. Then, matching the Criteria test's style, it asserts that setValue on the identity node throws MapperRuntimeException, so the node stays read-only. The only new import is Gateway. No production code needs to change.